On the personal data (profile) screen, tapping the name row does nothing, so users cannot change their name there. Tapping it should open a text editor titled "姓名", pre-filled with the current name, so the name can be edited and saved with the rest of the profile.

In SelfDataActivity the click handler's switch covers ll_left (back) and ll_right (which calls competing), but it has no case for ll_name, so the row is dead. The same kind of editing is being added to RegisterInv, where each newly handled field opens a shared editor through jump with a request code, a title and the current text. I'll do the same here: route ll_name to TextEditActivity under GET_NAME, with "姓名" as the title and tvName's text as the start value. That is better than a one-off dialog, because TextEditActivity already sets the title, a "请输入" hint and the content, and it returns the value under "edit".

GET_NAME and the result handling that writes "edit" back into tvName still need checking. I'll also keep the break on the ll_left case so it doesn't fall through. A test should pin down that whitespace-only names are refused: set the name to " ", tap ll_right, and expect the "姓名不能为空" toast. It should also check that a real edit like "王五" carries through to the save.